When a real-name verification attempt fails, the game's RealNameCallback can receive onFail from the anti-addiction manager while the real-name page also reports the outcome. Games should get exactly one failure notification per attempt. The failure code still needs to be recorded for later lookup.

Right now AntiAddictionManager.notifyRealNameFailed stores the code in lastFailureCode, then reads the stored realNameCallback and, if one is set, calls onFail with a new RealNameError built from the code and message. The real-name page is probably the party that should own the game-facing result. If it also answers the callback, every failure reaches the game twice. I am leaving the callback with one owner, the page. The manager keeps only the bookkeeping, and getLastFailureCode still returns the recorded value. The RealNameError import goes away because nothing here builds one anymore. I am adding a short doc comment so nobody adds the dispatch back.

Before I rely on this I still need to check every caller of notifyRealNameFailed. Any path with no page, such as an early error before the page opens, would otherwise get no callback at all, so that path needs its own direct onFail. The message parameter stays in the signature but is now unused. A test should fail one attempt through the page and assert that onFail is called exactly once, and that getLastFailureCode returns the code that was passed in.